The class that loads and shows interstitial and rewarded ads is called AdManager2. The name says nothing about what it does. It also reads like a second version of AdManager, but AdManager is a different class that depends on it through the AdService interface. Anyone reading the dependency wiring, the tests or the interface doc comment has to work out which "ad manager" is which. The implementation should be renamed to something that says it is the mobile ad service behind AdService. Every reference should follow, including the hand-maintained component wiring, so the code still builds and the singleton behaviour is unchanged.

Today the component holds two providers for this class. adManager2Raw is a SwitchingProvider with id 15. adManager2 wraps it in DoubleCheck.provider. The static accessor getAdManager2 hands out the wrapped field. In the switch, case 15 constructs AdManager2 from the application context, the PreferencesViewModel and the GuideRepository. Case 14 builds AdManager and passes the result of getAdManager2(self).get() cast to AdService. So AdManager sees the class only through the interface, and the "2" suffix implies a relationship that does not exist. That is the whole problem: the name misleads.

I am choosing MobileAdService because it sits beside the AdService interface it implements and says what it is. I thought about folding the two classes together, since the naming suggests one replaced the other. The wiring argues against that. AdManager takes AdService as a constructor argument alongside NetworkChecker, PopupController and analytics, and the test builds AdManager around a concrete service. Keeping them separate keeps that seam. This is a pure rename with no change in behaviour.

In the component, the import changes from app.guide.AdManager2 to app.guide.MobileAdService. The two fields become mobileAdServiceRaw and mobileAdService, and the accessor becomes getMobileAdService. The case 14 call site uses the new accessor. Case 15 constructs MobileAdService with the same three arguments in the same order. The SwitchingProvider ids stay as they are. Case 14 still builds AdManager and case 15 still builds the service, so only names move.

One edge case I have to watch is the comment above backgroundServiceContextFactory. It explains that the raw, unwrapped providers would build a new instance on every get(), and that consumers share one instance because the getter returns the DoubleCheck-wrapped field. It lists adManager2Raw by name, so it has to say mobileAdServiceRaw. Otherwise it points at a field that no longer exists. The underlying point still holds: the accessor returns the wrapped mobileAdService, not the raw provider, and I must not swap those while renaming. If I did, AdManager would get a fresh service on each resolution, and preloaded ads would be lost between calls.

Outside this file, the class declaration itself is renamed. Its constructor keeps the same parameters: context, appContext and guideRepository. The KDoc on AdService now names MobileAdService as the implementation. DeviceJobsTest constructs the service directly when building AdManager, so it changes too. Other usages may exist, such as reflection-free lookups, proguard rules or string references to the class name. I would still search the project for "AdManager2" before calling the rename complete.

For testing, the existing DeviceJobsTest scenario is the right guard. It builds AdManager over the renamed service and checks one sequence: the first route start is free, and the second route start and the fifth audio play try an ad behind the loading popup. That result should be identical after the rename. Beyond that, the build compiling is the main check, since the component references the class by type in an import and a constructor call. A test asserting that getMobileAdService returns the same instance on repeated get() calls would also pin down the single-instance guarantee the comment describes.